The weather-position and stopwatch dialogs get their context and resources through the fragment's cryptic accessors `N()` and `m()`. That makes the code hard to read and hides what is being fetched. These dialogs should get their activity and context through the standard, self-describing fragment API. User-visible behaviour should stay the same: the same titles, messages, summaries and themed dialogs should appear.

In the geo confirm listener, the found-position branch saves `displayedName` when `placeLabel` is not empty. It then builds an `AlertDialog.Builder` on `f.N()` with `R.style.PreferencesTheme`, takes the title string from `f.m()`, and sets the summary to the custom-position text. The not-found branch clears `customLocation`, sets the summary to "automatic" and checks `automaticRadio`. It then shows the alert using `f.m()` strings. What `N()` and `m()` return is not clear from their names. From how they are used, `N()` is probably the activity and `m()` the context or resources. I will switch every call site to `requireActivity()` for the builder and `requireContext().getString`/`getText` for strings. Those are explicit and fail loudly if the fragment is detached, instead of passing an unclear value along.

The same replacement has to happen in the geo lookup listener, the reset click listener and the weather dialog animation listener. Other call sites probably need a look too. The preference writes, radio state and dialog contents stay exactly the same. A test should check that each branch still shows a dialog with the expected title and message and sets the summary text correctly. Because `requireActivity()` and `requireContext()` throw when the fragment is detached, it is worth checking whether any callback can fire after detachment.